Each new status-update fetch in StatusUpdateListViewModel overwrites the stored subscription without ending the earlier one. Older watchers stay live, keep delivering results to the list consumers and leak until cleanup. Starting a fetch should leave only the newest subscription running.

Today the fetch builds a watcher observable from the Apollo query with the chosen response fetcher. It maps the result to a WatcherResponse and subscribes with ProjectListConsumer and ProjectLoadErrorConsumer. The resulting Disposable goes into fetchDisposable. The comment says only the latest fetch is kept, and that resetState and onCleared dispose it. But a second fetch simply replaces the field, and the earlier subscription is never disposed. Because a watcher keeps emitting on cache changes, the stale subscription can still push data into the consumers. That can race the new fetch or deliver results for an outdated query.

The fix is to dispose whatever fetchDisposable holds, null-checked since the first fetch has nothing there, just before assigning the new subscription. I'm keeping the single-field design rather than collecting into a composite container. Only one fetch should ever be live, so a growing composite would hold stale entries, and resetState and onCleared would probably have to change with it. Calling d() on an already disposed Disposable is probably harmless, so a fetch after resetState is fine. I'll update the comment to say that a new fetch disposes the previous one too. A test should start two fetches and check that the first subscription is disposed and only the second delivers to the consumers.